RingtoneBrowser keeps two network connections, one for the list pages and one for per-item requests, but their names do not say which is which. The item connection is called `connection2`. Its static accessor is `getConnection`, while the list connection's accessor is `getConnectionO`. The timer tasks and the loader reach these through the accessors, so readers of DelayTask, TimeoutTask and LoadTask have to look up which connection each one aborts or uses. The two connections should carry names that state their role, at the field and at every call site. Behaviour must not change.

The browser holds `connection`, which is used for page listing, and `connection2`, which serves item actions. When an item is selected, `connection2` is aborted and reused if it already exists, or created otherwise, and then a TimeoutTask or WatchdogTask is scheduled. The cancel path also aborts `connection2` and forgets the worker. Other classes get at these fields through package-level static accessors. `getConnection` returns `connection2` and is called by TimeoutTask and LoadTask. `getConnectionO` returns `connection` and is called by DelayTask. The generic name points at the wrong field, and the O suffix tells a reader nothing, so it is easy to believe DelayTask and TimeoutTask abort the same connection.

I'll rename the item field to `itemConnection` and its accessor to `getItemConnection`. I'll rename `getConnectionO` to `getListConnection`. I'm leaving the `connection` field itself alone. It is probably referenced in many places in this large class, and the clearer accessor name already tells the outside world what it is. I could turn the static accessors into instance methods, but that would change the calling style in every task class for no gain here. A pure rename keeps the change mechanical.

Every use has to move together. That means the abort in the cancel path, both abort-or-create blocks in item selection, and the callers in DelayTask, TimeoutTask and LoadTask. A quick search for the old names across the project should confirm that no other caller remains; the compiler will catch any that does. No logic changes. Null checks, abort-before-reuse, and LoadTask's call to `request` on the fetched connection all stay as they are. Tests should check that a timeout aborts the item connection and not the list connection. They should check that DelayTask aborts the list connection. They should also check that selecting an item twice reuses the same item Connection instance after aborting it.